The admin's list of requests for service approval crashes when a requested service has a name shorter than five characters. The row shows the first five characters of the service name and assumes there are at least five. A short name such as "Gece" should appear in full. The list should open and show every request no matter how long the service name is.

The approval adapter fills textview_shift with instance.service.name.substring(0, 5), so a four-character name like "Gece" throws. The whole list then fails for the admin. MainActivity does the same with the active route's service name. I'll clamp the end index to Math.min(5, name.length()) in both places. Longer names are still cut to five characters and shorter ones show whole. I'm keeping the substring and not switching to a different display rule, because the five-character cut is deliberate. The comments that demand at least five characters need rewriting. An empty name would give an empty string, which is fine. A null name would still fail, as it does now.

In the requests test for onlyAnApprovalNeedsAVehicle, I'll rename the request's service to "Gece" under the server.state lock. I'll log in as the admin and open UserServiceApprovalActivity itself, not only the form, then wait until "Gece" appears among the list's texts. That proves the row bound without crashing and shows the name whole. The rest of the test then carries on with the form as before. That needs an import of UserServiceApprovalActivity. A passenger-home test does the same for textview_shift on MainActivity.